The test host's lifecycle control is not enough for the session and password jobs. A test cannot send an activity it started to the background and bring it back, so there is no way to check that a live session resumes, or that an expired one logs in again without the user noticing. The login shortcut also always picks the first broker in the server list, so a job that needs a particular broker, such as one that shows its own after-login message, cannot run. Tests need both abilities: pause/stop and restart/resume an activity, and log in on a broker chosen by name.

Right now `Host.start` builds an activity through `Robolectric.buildActivity`. It runs the activity through create, and then through start, postCreate, resume and visible unless the activity finished during onCreate. After that it keeps only the activity. The `ActivityController` is a local and is lost once `start` returns. Without it nothing can call pause, stop, restart or resume later. A test that simulates the user pressing home and coming back has no handle to drive that.

I'll keep each controller in a map keyed by the activity, filled right after `create()`. That way even activities that finish in onCreate are recorded. A session test can then find the main screen's controller from the `MainActivity` that `login` returns. It can also find the finished screens, login and server list, and tear them down properly. Returning the controller from `start` would change a signature many callers use, and `login` would still hide the controllers from the test. A map on the `Host` object avoids both problems. One edge case is that the map holds strong references to activities. Because `Host` is an object, those references can outlive a test unless something clears or filters the map. A caller that filters by application can cope, but whether the map should be reset between tests still needs a look.

`login` currently clicks the first server row that has a click listener. I'll add an optional `server` name that defaults to null. When a name is given, the row must also contain a view whose text matches, checked with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. When no name is given the old behaviour is kept, so existing callers of `login` don't change. The wait loop and the "no server listed" check use the same predicate. A misspelled broker name then fails with that message instead of quietly taking the wrong row. `findViewsWithText` matches case-insensitively, and probably on substrings too, so a name that is also part of another broker's name could pick the first such row.

The tests that use this should show that returning to a live session keeps the same token and resubscribes. They should show that removing the token while the app is away leads to a fresh session, with the main screen still alive. Logging in with a named broker such as "Lanredor Markets" should show that broker's message and the forced-change dialog.